The update check compares the server's latest version against a hard-coded "1.1.1" and not against the version actually installed. An install already at a newer release is still told to update. When the installed version matches what the server offers, it should report that it is the latest version.

Right now isNeedUpdateApp splits the fixed string "1.1.1" and compares it part by part with newVersion. Any build whose versionName is above 1.1.1 will therefore see the server's offer of its own version as an upgrade and open the update dialog. The fix is to read the installed versionName from App.mInstance's package manager and split that. I keep the existing part-by-part comparison so that only the source of the current version changes. Like newVersion, the installed versionName needs at least three dot-separated integers, or parsing or indexing throws. I'll update the doc comment to say that the "1.2.0 gives true" examples assume version 1.1.1 is installed.

In PersonTest I want a case where the shadow package info's versionName is set to "1.2.0" and the server offers "1.2.0". I wait for the automatic check on the main screen, then tap the top-up/update entry on the person screen. The test should see the "It is currently the latest version" toast and find no AppUpdateDialog. That proves the comparison uses the real installed version.